The session screen builds its navigation controller through its own factory, while the path that restores a saved controller goes through a different one. A fresh controller and a restored one should come from the same factory, so they are set up alike. The screen should also stop depending on the concrete fill element class.

Today the session screen keeps a remembered factory keyed on the context. When `composer.h(context2)` reports a change, or the slot still holds the `n_2.a` sentinel, it builds `new FactoryLambda(10, context2)`, stores it with `composer.f0`, and passes it as the `Function0` to `e1.k_2.d` along with `inputs` and the saver. The saver's restore path, which is kind 6 of `CallbackLambda`, calls `new TaskDispatcher(10, captured).invoke()` and then `restoreState` on the result. That means the kind-10 "new controller for this context" logic sits in two classes that could drift apart. I'll point the screen at `TaskDispatcher` with the same kind and captured context, and drop the `FactoryLambda` import. Whether `FactoryLambda` is still used anywhere else needs a look before it is removed.

Separately, the fill modifier taken from `androidx.compose.foundation.layout.c_2.b` is typed as `FillElement`. I'll declare it as the broader `p_2` instead, so the screen no longer imports that concrete class. I still need to confirm that `c_2.b` is assignable to `p_2`, and that the code later in the screen only needs `p_2`'s members.

A test should pin down three things. The first is that a context change produces a new controller. The second is that recomposing with the same context reuses the cached factory. The third is that a controller restored from saved state matches a freshly created one apart from the restored state.